The follow-up list screen misbehaves in several ways. First, the tag suggestions pile up: every reply from the server adds its tags to the old ones, so duplicates and stale tags accumulate. Second, after the filter is reset, a previously selected item stays selected. Third, when more pages load while scrolling, the new rows don't reliably show up, because the list is told about the wrong change. Fourth, tag chip borders change colour unpredictably and affect each other. Tag suggestions should reflect the latest reply, a reset should start clean, loaded rows should appear, and each chip's border should be independent.

Several things are wrong here. In the response handler, `taglist` is appended to on every reply and never cleared, and then `set_tag()` rebuilds the suggestion adapter over it, so the suggestions grow without bound. The reply's tag list is probably the full set for the current query. So the fix is to clear `taglist` before filling it, rather than trying to dedupe against old entries. The reset click handler sets the dates back to today, empties `tag` and refetches, but it leaves `model` set. Nulling it there makes the reset really start from scratch. I should still check how `model` is read elsewhere to confirm that null is a state it handles.

The paging code is the main issue. When `lastitemcount >= 10`, it computes `misscountt = tempdetaillist.size() - count` and appends a sublist of either 20 or `misscountt` entries to `follow_up_list`. It then calls `notifyItemChanged(count - 19, follow_up_list)`, which notifies one position as changed, passes the whole list as a payload, and never announces any insertions. The RecyclerView's view of the adapter's size drifts from the data. What actually happens is an insertion at the end. So I'll record `follow_up_list.size()` before `addAll` and call `notifyItemRangeInserted(start, n)`, where n is 20 in the first branch and `misscountt` in the second. Calling `notifyDataSetChanged` would also work, but it throws away animations and rebinds everything. The range call matches exactly what was added. The local `f` becomes unused, and I can leave it alone.

Edge cases: in the short-page branch, `count` still goes up by 20 even though only `misscountt` items were added. That is existing behaviour and I'm not touching it, but the insert count must use `misscountt`, not 20, or the adapter would claim rows that don't exist. A `misscountt` of 0 or less appends nothing and notifies nothing, which is still true. I'll also update the explanatory comment so it says the appended rows are notified as inserted, not that item 21 is notified.

In the tag chip adapter, `getDrawable(R.drawable.label_bg_new)` returns drawables that share one constant state. Calling `setStroke` on the cast `GradientDrawable` then recolours every chip that uses that resource, not just the one being bound. Calling `mutate()` before `setBackground` gives each chip its own state, so the random border stays per chip as the comment intends.

Tests should pin down four things. Two consecutive replies leave `taglist` equal to the second reply's tags only. After a reset, `model` is null. Loading a page of 55 entries with `count` at 20 inserts exactly 20 rows starting at the old list size, and 28 entries inserts 8. Two bound chips keep different stroke colours.